The beauty editor still depends on a separate zoomable image class for its main preview, while the rest of the editing screens use another zoomable view. Two zoom implementations mean inconsistent behaviour and double the upkeep. The beauty screen, including its compare button, should run on the one shared zoomable image view and keep working exactly as before.

The touch listener's compare mode handles two actions on the compare button. When it is pressed it swaps the icon and puts a copy of originalBitmap into activity.zoomImageView. When it is released it restores the icon and shows editedBitmap. The listener keeps that view in a local typed as ZoomImageView. The field on the beauty activity is being retyped to the shared ImageViewTouch, and the activity now assigns it only when the main image is an ImageViewTouch, so the local in the listener has to change with it. Otherwise the code will not compile.

Nothing else in the listener should change. setImageBitmap is the only call made on the view, and ImageViewTouch probably exposes it the same way, which I still need to confirm. The null checks on the view and on each bitmap stay as they are. A test should press and then release the compare button and check two things: the original bitmap shows while it is held, and the edited bitmap comes back on release. It should also cover a null zoomImageView and null bitmaps and confirm nothing crashes.